When another app holds the microphone, pressing TALK goes wrong. The sender doesn't give up cleanly: it can still try to reach peers with no audio, and the screen never returns to idle. The talk button also keeps its in-call state. Pressing TALK with a busy mic should call nobody, send nothing, and leave the app idle with the button reading "TALK" again. The sender also has smaller problems. Its audio level reading is wrong for 16-bit audio. Its connection list is walked while another thread may be changing it, which can crash a send.

When startRecording fails, the catch block in AudioSenderThread does everything inside one inner try. It calls stop() and release(), then nulls the recorder, broadcasts "senderError", sets mStop and returns. If the recorder was never set up, stop() probably throws before any of that runs. The inner catch then only logs "AudioSender got exception opening mic", and the thread falls through to start its child threads. The one path that reports the failure is the path that is skipped when the mic is truly unavailable.

The fix is to put only stop() and release() inside the inner try. Nulling mAudioRecord, sending the "senderError" broadcast, setting mStop and returning then run whether or not the cleanup throws. I could check the recorder's state before calling stop(), but any cleanup can throw, and the failure has to be reported in every case. A try around the cleanup alone handles all of that.

The broadcast only helps if something listens for it. The receiver registration needs a handler for "senderError" that puts the table back the way a failed send does. MyTable.errorSend(null) looks like the right call, but I still need to check that it handles a null host and moves the state machine back to IDLE. While in that code, the wifi receiver is registered on the activity, yet it sits in the same list as the local receivers and is unregistered through LocalBroadcastManager. It needs its own field and its own unregister call.

mStop is written from other threads, for example by endSender's callers, and read in the send loop. It should be volatile so a stop request is actually seen. The level calculation squares raw bytes and divides by the byte count, but the buffer holds 16-bit little-endian PCM. I'll combine each pair of bytes into a signed short, low byte masked with 0xff and high byte shifted left by 8. I'll stop at i + 1 < buf.count so an odd trailing byte is never read, and divide by buf.count / 2. One edge case: a buffer of fewer than two bytes gives a divisor of zero. With doubles that yields NaN, and casting NaN to int gives 0, so mHighLevel ends up 0 rather than crashing.

The loops over mConnections are in three places: the buffer fan-out in the send loop, the done messages in endSender, and the "errorSend" and socket-close loop. All three can race with the timeout thread dropping connections, which can throw ConcurrentModificationException in the middle of a send. I'll wrap each loop in synchronized (mConnections). That only works if the timeout thread removes entries under the same lock, so I need to check it does and make it do so if not. Swapping to a concurrent list would also work, but a shared lock matches how the rest of the code already guards shared collections, such as DiscoveryService.mHosts. The error loop sends broadcasts and closes sockets while holding the lock. Both are short and don't call back into the sender, so I see no deadlock risk.

A Robolectric test should shadow AudioRecord so native_setup returns ERROR, which behaves like a mic held by another app. It should list one peer from a sweep, click that peer's talk button, run the started services and wait for AudioSenderThread.mInstance to reach TERMINATED. Then it should assert that the state machine is IDLE, that the button text is "TALK", and that the listening peer received zero bytes. That confirms the sender quit before connecting to anyone.